In the message-content fragment, the code that locates highlight tags keeps its computed start and end offsets in a variable named just `z`. That makes the offset arithmetic hard to follow. The variables should have descriptive names, and behaviour must not change.

Two loops walk `content`. The second advances `end` with `indexOf(Constant.MSGMODETAGEND, end+1)`. Each loop turns the raw index into a display offset that accounts for tags later being collapsed to one space. For starts, the arithmetic is `start - 11*i`, plus `i*2`. For ends, it is `end - 11*i - 5`, plus `i*2`, plus 1. Both results go into a scratch variable `z` before being added to `starts` or `ends`. Reusing `z` for two different meanings hides which offset is which. The comment above already explains the fixed offsets, so clear names are what is missing. I'll rename them `startIndex` and `endIndex`. The same kind of cleanup is happening alongside in other fragments: catch variables become `e`, and `stry` becomes `db`.

I'm deliberately keeping the arithmetic and the magic numbers exactly as they are. The comment warns that they only line up while the tag constants keep their current lengths, and reworking that belongs in a separate change. Because this is a pure rename, the lists must hold identical values. A test should pin down the `starts` and `ends` values for content with several tags, checked before and after the rename.